In FilterableCardByCollectionAdapter's getView, the local holding the current Collection is named brandCardViewItem, a leftover label that doesn't say what it holds. Readers have to look up the type to follow the code. The variable should be named after what it is, with no change in behaviour.

Right now getView fetches the row's Collection with getItem(position) and stores it in a local called brandCardViewItem. It then reads getCollectionName for the title and getCollectionCount plus locationIdentifier for the subtitle. It reads getIsFavorite inside a try block to decide whether the favourite marker is VISIBLE or INVISIBLE. The name is misleading rather than wrong: it suggests some brand card view model, when the object is a plain Collection. The by-type adapter has the same leftover name for its Type. The comments adapter names its Comment "type", which is just as confusing. I'll rename those in the same pass so the three adapters read consistently.

I'm choosing a straight rename to collection rather than anything like a shared helper, because the mismatch is purely in naming. All four uses sit inside this one method. The null-count assumption, the subtitle format and the favourite handling stay exactly as they are. No new test is needed beyond checking that the existing rows still render the same title, subtitle and favourite marker.